The recording list adapter looks up its layout, drawables, dimensions, strings and an integer by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. A later build can then show the wrong icon, label, margin or layout, or crash with a missing-resource error, and nobody reading the code can tell which resource is meant. I want every resource in the adapter referred to by its symbolic name, with the same on-screen behaviour as today. The same cleanup is going on in other screens.

Today the adapter reads every resource through a bare integer. The constructor gets `cardMargin`, `thumbMargin` and `spacing` from three numeric dimension IDs. `createRecordingHolder` inflates the row from a numeric layout ID. The bind logic sets the vehicle, person, alarm and manual-trigger icons and the thumbnail placeholder from numeric drawable IDs. It sets the "person"/"not person" labels and the event date format from numeric string IDs, and takes the minimum row height from a numeric integer resource. Both `setTopCornerRadius` and `setBottomCornerRadius` read the same numeric dimension, 2131165460, for the corner radius.

These numbers only match the current resource table. The build tool generates them, and adding one drawable or string can renumber the rest. Nothing fails at compile time when that happens. At runtime the adapter quietly picks up some other resource of the same type, or throws a not-found exception if the slot is empty or holds a different type. The numbers also hide intent. A reader cannot tell that 2131231055 is the thumbnail placeholder without looking it up.

The fix is to swap each literal for the matching `R.*` field. I am not adding constants or a lookup helper, because the generated `R` class is exactly the named, build-checked handle Android provides. The real work is getting the mapping right. For each number I will check the generated table and confirm its name and type.

Several values need care. 2131165461, 2131165267 and 2131165272 are three different dimensions and must not be mixed up. The corner radius ID is used twice and has to map to one name in both methods. 2131231055 appears twice, for the normal and the doorbell thumbnail, and is one placeholder drawable. The string used with `getString(..., recordingTime)` must be a format string that takes an argument, or the date text breaks. The integer used in `Math.max` with `containerWidth / 4` must stay an integer resource, because the clamp against 750 depends on it. If a name I pick resolves to a different resource than the number did, the compiler will not catch it, so this check matters more than the edit.

The adapter also has to be able to see `R`. In another class the same cleanup adds an import of `com.raldevia.kuna.R`. I need to check whether this file already resolves `R` unqualified, for example by living in the base package, and add the import if not. Elsewhere, where numeric IDs sit in `switch` cases, the `R.id` fields must be compile-time constants. That holds in an application module but is worth remembering if any of this code moves into a library.

For tests, I would bind sample recordings and check that the visible result matches today's. A classification of 1 should show the person string and 2 the not-person string. A description containing "person", "alarm" or "Manually Triggered Recording" should get the matching icon, and a vehicle recording the vehicle icon. A missing cached thumbnail should show the placeholder, on the doorbell view too when the camera is a doorbell. A smoke test that builds the adapter, inflates a holder and calls both corner methods would catch a wrong layout, or a dimension name that does not exist.